When getSchedule's finder fails for any reason other than a missing record, the failure is not reported the way other data-access errors are. It should be logged and surfaced to callers as ObtainDataException, while a missing id still returns null.

Inside the Transactional passed to getSomething, getSchedule calls findByPrimaryKey and catches only ObjectNotFoundException, setting the reference to null. Any other FinderException is not handled there, so it is neither logged nor converted into the checked ObtainDataException that the method already declares. The javadoc says this outright: other finder errors are not caught. I want a missing id to keep returning null, and any other finder failure to produce an error message and an ObtainDataException.

I'll add a FinderException catch after the ObjectNotFoundException one. Since ObjectNotFoundException probably subclasses FinderException, it has to stay first to keep the null result. The new catch calls showError with a search-specific message, then throws ObtainDataException wrapping the cause. I'll update the javadoc to match. In getSchedules, doJob gets a throws ObtainDataException clause, probably so the Transactional signatures agree; whether anything in that body actually throws it still needs a look. Tests should pin down three things: a missing id returns null, a generic FinderException comes out as ObtainDataException, and the message is logged.